The movie banner request URLs are built with String.format using the device's default locale. On devices set to some languages, the numeric IDs in the query string may come out formatted in ways the ads server doesn't expect. The URLs should come out identical whatever the device language.

In FragmentRibbonMovies, the banner URL and the optional "&userid=%d" fragment are both built with String.format without a locale argument. That uses the default locale, so the %d values for pubid, appid and userid follow the device's formatting rules. Under a locale with non-ASCII digits, that could put characters into the query the server won't parse. The userid fragment is added only when getUserID() is greater than 0, and that condition stays as it is. The fix is to pass Locale.US to both format calls, which matches the explicit Locale.US already used for the lat/lng formatting elsewhere. Locale.ROOT would also work, but using Locale.US everywhere keeps one convention. Locale needs to be imported here if it isn't already.

The same pattern shows up in FragmentMovieList, FavoriteActivity and ProfileActivity. Some of those call sites use Locale.getDefault() explicitly, which has the same problem, so all of them get Locale.US. The rest of the project probably has more untagged format calls that still need a look. A test should set the default locale to one with different digits, for example Arabic, and assert that the built URL contains only ASCII digits and matches the expected string, both with a positive user ID and with no user ID.